Tapping Download on a received file whose upload is still in progress does not behave sensibly. The app tries to fetch the file right away, even though the relay holds only some of its chunks. The download should wait until the relay has every chunk, then save the complete file and show "Saved · 100%". The messaging UI test should cover this case: download tapped partway through the partner's upload. It should not only cover a file that is already fully uploaded.

Today the messaging test uploads every chunk of the song before the user navigates to Memories and taps "Download file". So it only covers downloading a file the relay already holds in full. On the view-model side, downloadMediaFile launches pairingRepository.downloadMedia as soon as it is called. Nothing waits for the relay to report that all chunks are stored, so a tap during an upload would fetch a partial set.

The fix is in the view model. It tracks transfers that the relay's media events report as fully stored, and downloadMediaFile suspends on that flow with first before downloading. Progress updates are relaunched on viewModelScope so they land on the main thread. I prefer waiting on the relay's event to polling or retrying the download, because the event already tells us when storage is complete.

The test has to pin down the in-flight case. I Base64-encode the chunks up front, send the message, and upload only chunk 0 of chunks.size. Then I check "Received · 0%", tap the second "Download file", sleep briefly so the tap registers while chunks are still missing, and upload the remaining chunks. The assertions stay the same: "Saved · 100%" appears, and the saved song.mp3 in the downloads folder matches the original bytes. The sleep is a probable source of flakiness, but it is the simplest way to order the tap before the remaining uploads.